VerificationStepsTest marks verify items as done on the UserManager singleton, and that state lingers after each test ends. Later tests in the same run can then see items already completed. Each test should leave the verify items cleared, as it found them, so results don't depend on test order.

Right now the @Before method starts the stub server and logs in, then loops over SWVerifyItem.values() and sets each item to 0 through UserManager.getInstance().setVerifyItem. The @After method only clears the session and stops the server. UserManager is a singleton that outlives the test, so any item a test sets to done stays set once the test finishes. Other test classes that run afterwards in the same JVM, and that don't reset the items themselves, inherit that state.

The fix is to reset in both places. I'll move the loop into a small private static helper with a comment saying why it exists, then call it from setup and teardown. I'll keep the setup call as a guard against leftovers from other classes. In stop(), I'll run the reset before clearing the session and stopping the server, which probably keeps UserManager in a usable state while the reset happens. Nothing else needs to change. The existing tests already cover the behaviour, and what matters is that every item reads 0 after any test in this class.